Our no-argument callbacks are typed as the custom interface NoArgAction2. Kotlin callers and libraries pass plain Kotlin lambdas, which then need wrapping or don't fit. That includes OperationHistoryContentItemView.onHeightChanged. Replace the custom type with Kotlin's standard no-arg function type everywhere, so lambdas plug in directly.

OperationHistoryContentItemView exposes a public onHeightChanged field, plus a getter and setter, all typed as NoArgAction2. The field may stay null until a caller sets it. NoArgAction2 has the same shape as Kotlin's Function0: one invoke() that returns an Object. Callers built from Kotlin lambdas already hold a Function0, so keeping a separate interface just forces adapters. The fix is not a bridge or adapter class. I am swapping the type for kotlin.jvm.functions.Function0 and importing it where NoArgAction2 used to come from. In this class, only the field, getter, setter and import change. The null-until-set behaviour stays the same.

This has to happen across the codebase in one go, or implementers and consumers stop matching. Classes like CallbackInvoker, DrawerProgressFraction, LinkViewAction and GiftsBannerCallback need to implement Function0. Interface methods such as ListUpdater.updateItems, MapDispatcher.dispatch, RouteRubricItem.getAction and ForegroundStyle.takeOrElse need to take or return it. ProviderHolder's field needs the same change. Whatever calls onHeightChanged probably only calls invoke(), which should still compile, but it needs a look. A test should set a lambda through setOnHeightChanged and check that the getter returns that same instance.